The coroutine exception handler for API 26–27 declares checked reflection exceptions on `handleException`. The coroutine handler interface declares none, so the override probably does not compile, or does not behave as an override, when called from Kotlin. It should override cleanly while still forwarding crashes to the thread's pre-handler.

Today `handleException` in `PreHandlerExceptionHandler` checks for SDK 26 up to but not including 28. It looks up a static pre-handler method with `findPreHandler` and invokes it with a null receiver. If the result is a `Thread.UncaughtExceptionHandler`, it passes it the current thread and the exception. The signature carries `throws IllegalAccessException, InvocationTargetException`. Java does not let an override add checked exceptions that the interface method lacks, so that signature probably cannot stand.

I am dropping the throws clause and wrapping the reflective call and the call to the pre-handler in a try/catch. Either reflective failure gets rethrown as an `IllegalStateException` with the original as the cause. I am not swallowing it, because a failed lookup would then hide the real crash. Everything else keeps working as before: a missing method, a null result or a result of the wrong type still does nothing. Any callers that caught those checked exceptions need a look. A test should check that a pre-handler is called on 26–27 and that a throwing invoke comes out as `IllegalStateException`.